Version's writeToParcel still serializes through the project's own FutureUtils header helpers with a hard-coded magic value. Sibling parcelables are moving to the Play services SafeParcel writer. Version should match them, and its wire layout, field ids 1 to 3, must stay what its creator reads.

Right now Version.writeToParcel opens a header with FutureUtils.beginHeader, passing the literal 20293. It writes major, minor and micro as ints under ids 1, 2 and 3, then closes with FutureUtils.finishHeader using the returned position. The same pattern is repeated across StringPairParcel, ConfigResult, VersionInfo and AdEventData, some with slightly different helper names. I am moving all of them onto SafeParcelWriter so there is one writer to reason about. I am not keeping the local helpers under a new name. SafeParcelWriter.beginObjectHeader takes no magic argument, which removes the repeated 20293 literal.

For Version the mapping is direct. beginObjectHeader and finishObjectHeader pair the same way, and writeInt keeps its (parcel, id, value) shape. I need to import SafeParcelWriter, but there is no null-handling flag to decide here because all three fields are ints. The field ids and their order must not change, since the creator matches on them. A round-trip test should write a Version to a Parcel, read it back through CREATOR, and check that major, minor and micro survive. It should probably also read the header directly to confirm that ids 1 to 3 are present.